The binding class for the year-magazine row does not compile. Its constructor does work before calling the superclass constructor. It calls short, unclear methods that do not match the androidx data binding API. It imports a text adapter from an unclear package. It also leaves abstract members of ViewDataBinding unimplemented. The class should build against the real androidx data binding library and behave as before: bind the MagazineContainer title into the title view and rebind when the variable changes.

Right now the constructor calls ViewDataBinding.e(root, 3, viewIdMap) to collect the views and only then calls super with slot 2 as the RecyclerView and slot 1 as the TextView. Java forbids statements before super, so this can't compile. The rest of the class has other problems. It calls f() and a() where ViewDataBinding offers requestRebind() and notifyChange(). The title is set through o3.TextBindingAdapters rather than androidx's TextViewBindingAdapter. It has no invalidateAll or onFieldChange, which the base class needs.

To fix the constructor, I keep the public constructor and have it delegate with this(root, mapBindings(null, root, 3, null, viewIdMap)) to a private constructor that takes the Object array. That constructor can pass items straight to super while keeping the reversed slot order the comment warns about. A static factory would also work, but it would change how callers build the class. The constructor chain keeps the public signature. invalidateAll sets dirtyFlags to 2L and requests a rebind, matching the existing block that does the same. onFieldChange returns false, since the container isn't observed field-by-field. The sibling bindings for magazine items, favorites and downloads have the same faults, and their own changes still need checking. A test should inflate the layout, set a MagazineContainer, execute pending bindings and check the title text. It should also check that a null container leaves the title null and that setting the variable triggers a rebind.